When a rider marks an expense as paid, the sync to other participants overwrites each participant's whole expense record in the ride room's expense inbox with this device's copy. That can wipe out other riders' paid marks or other concurrent edits. Only this rider's paid status should be written.

Right now, after upserting the updated expense locally, the repository builds a multi-path updateChildren map keyed by each entry in updatedExpense.riderUids. The key is rideRooms/$rideId/expenseInbox/$targetUid/$expenseId, and the value is the full updatedExpense.toMap(). Because each path points at the whole expense node, the write replaces the record with whatever this device holds. If another rider marked themselves paid and this device hasn't received that yet, their entry in paidBy gets lost. The same goes for any other field edited concurrently.

The fix is to push the multi-path key deeper, to .../$expenseId/paidBy/$participantUid, and write only `now` there. That keeps the single atomic fan-out to all inboxes and stops clobbering siblings. A transaction per inbox would also work, but it is heavier and loses atomicity across inboxes.

One edge case: if an inbox has no copy of the expense yet, this write creates a node holding only paidBy. The code that reads the inbox probably needs to tolerate that, and it still needs a look. A test should check that the update map's keys end in paidBy/$participantUid and its values equal the timestamp. It should also check that a concurrent paidBy entry from another rider survives.